The local data-source classes that wrap the SQLite tables for device memory, post-workout records and paired wearables are hard to read. Variables and parameters have misleading or meaningless names: a device-memory record is called a time-zone model, a list wrapper is called an array list, parameters are just "s", and one wearable method and its parameter are misspelled or misnamed. There are also locals that are computed and never used. I want these classes tidied so each name says what it holds, with no dead reads or temporaries, and with exactly the same stored data, query results and return values as today.

In the device-memory data source, `getAllRecords` builds a `DeviceMemoryListModel` held in a variable called `arrayList`. Inside the cursor loop each row becomes a `DeviceMemoryModel` named `timeZoneModel`, which is probably a leftover from copying another data source. `clearData` declares `delete = -1`, runs the delete through `SQLiteInstrumentation.execSQL`, and returns that constant. The method that reads the last workout's name, probably `getLastWorkoutName`, also reads `date` and `heartrate` into locals it never uses. None of this is wrong in behaviour, but it misleads anyone reading or debugging the sync path.

I plan to rename rather than restructure. The wrapper becomes `listModel`, each row becomes `memoryModel`, and `clearData` returns `-1` directly. It still returns `-1` even though the statement runs, because callers may compare against that value. Switching to `delete()` to get a real row count would change that contract, so it stays out of scope. I also drop the two unused column reads. One edge case: `getString(getColumnIndex(...))` on a missing column can throw. Removing the reads takes away a failure path that probably never fires, and the returned name stays the same. In `getIndividualPostInfo` I am renaming the string list too. The `"START TIME :"`/`"END TIME :"` text and the loop logic stay the same.

The sibling data sources get the same treatment. In `PostWorkoutDataSource`, the `null_string` temporary passed to `insert` becomes a literal `null`. The value `update` returns is named `rowsUpdated`, since `update` returns an affected-row count, not a row id. The parameters named `s` become `isAlive`, `startDateTime` and `endDateTime`, matching the columns they filter on. That class's clear method also returns `-1` directly. In `WearablesDataSource`, `deleteWearableBySelectionByName(String addess)` is misnamed: it deletes by `address`. It becomes `deleteWearableByAddress(String address)`. That is a public signature change, so every caller of the old name needs updating in the same change or the build breaks. I still need to look for those callers across the app.

Because this should change no behaviour, tests should pin down the current results. `getAllRecords` for a given workout number should return the same rows in the same order, with date, heart rate and workout set. `clearData` should empty `memory_device` and return `-1`. The last-workout-name lookup should return the same string as before. `deleteWearableByAddress` should remove only the row with the matching address and return the delete count. `selectAll`, `isExisting` and `isExistingAddress` should give the same results for the same inputs.